The USB policy panel keeps its "all enabled / all disabled" radio buttons in a field with the generic name `buttonGroup1`. The name says nothing about what the group controls, so readers have to trace its uses to see its purpose. Please give this field a descriptive name that reflects its role, without changing how the panel looks or behaves, so the panel's form code is easier to read and maintain.

The panel declares a `ButtonGroup` field called `buttonGroup1`. `initComponents` creates it and adds `rdoAllEnable` to it. `initRadioButton` later adds both `rdoAllEnable` and `rdoAllDisable` to it, after setting their labels from `_RESOURCES` with the `ALL_ENABLED` and `ALL_DISABLED` keys. So the group only exists to make the two "all" radio buttons mutually exclusive. The name `buttonGroup1` is a placeholder that hides this. Other fields in the class already have purposeful names such as `chkAddUsbPolicy` and `deviceScrollPane`.

I'm renaming the field to `allEnableButtonGroup`, which ties it to the `rdoAllEnable`/`rdoAllDisable` pair. Because the field is private, every reference is inside this class: the declaration, the construction in `initComponents`, the add in `initComponents`, and the two adds in `initRadioButton`. All of them have to change together or the class won't compile. I'll leave the grouping calls exactly as they are, including `rdoAllEnable` being added in both methods. Folding those together is a behavioral cleanup and belongs in a separate change. This one stays a pure rename so it's trivial to review. I'll also leave the radio-button label literal in `initComponents` untouched.

There's no runtime behavior to change, so the main check is that the class compiles. A search for `buttonGroup1` should come back empty. A quick UI or unit check should confirm that selecting `rdoAllDisable` still deselects `rdoAllEnable`, and that a null `_policy` still defaults to all-enabled.